The game-option query in SettingsBlock reads mute state and volume levels through scattered helpers (ConfigSettings, AudioOptions) whose names don't say what they return. Options 2 and 4 should read from the client settings object so values come from one consistent source.

In the branch keyed on event.index * 935990233, case 1 asks Messages.clientSettings.isGameMuted, case 2 calls ConfigSettings.getAreaVolume, case 3 calls ClientUtil.resolveKey, and case 4 calls AudioOptions.getAreaSoundLevel. Any other value throws "Unkown game option". Options 2 and 4 go through unrelated classes rather than the settings object that already answers option 1. The names are also probably wrong: what getAreaVolume returns looks more like a zoom value. I'll rename the mute check to isMuted. Options 2 and 4 will call static accessors on ClientSettings that take Messages.clientSettings explicitly: getZoomStatic and getAreaSoundEffectVolumeStatic.

I'm keeping static forms that take the instance, not instance calls, so the trailing parameters (1396379320 and (byte) -9) can stay exactly as they are at these call sites. Option 3 stays on ClientUtil.resolveKey, and the default still throws. Other callers of the old ConfigSettings and AudioOptions methods, and of isGameMuted, still need a look so they move over together. A test should check that options 1, 2 and 4 return the same values as before for a given settings state, and that an unknown index still throws.